When the HTTPS send of a log fails with an IOException, the connector only writes an error line and the log is silently lost. Logs that fail this way should be kept and retried later, just as logs the collector does not confirm already are. Retries should be bounded so a persistently failing log is eventually dropped rather than retried forever. This should apply to both HTTPS send paths.

Both sendMessageByHttps paths catch IOException, log it under the LOGNCRASH tag, and move on to the finally block, which closes the streams. Nothing stores the log, so a dropped connection or write failure loses it for good. The task frames the goal: treat this like a log the collector did not confirm. The fix is to reuse that same pattern rather than invent a separate retry queue. I track attempts in an "errorRate" extra on the log. If it is absent, the count starts at 0. Otherwise it is parsed and incremented. Once it reaches 3, I return HttpStatus.SC_OK so the caller treats the log as handled and stops retrying it. Below that, I store the count back, build a LogFileStore(false), apply LogncrashCore.getSettings(), and save the log.

Returning from inside the catch still runs the finally block, so the cleanup is unaffected. One edge is that Integer.parseInt throws if the extra is ever malformed. The code in both paths is the same, so both need the identical change. A test should force an IOException and check three things: the log is saved with errorRate "0" on the first failure, the count increments on each later failure, and when the incremented value reaches 3 the method returns SC_OK without saving again.